In the available-quiz screen binding, the retry action from the content-state layout goes through a generic, vaguely named listener class. It should use the dedicated retry-click listener that the other quiz bindings are moving to, so that retry handling is consistent across screens.

Today QuizAvailableBinding imports callback.BindingListeners and implements BindingListeners.RetryCallback next to BindingClickListener.ClickHandler. Its constructor builds contentStateListener as new BindingListeners(this, 1), and id 1 feeds onRetryClick. QuizzesFragmentBinding follows the same pattern and is being switched in the same way. So I swap the import, the implemented interface and the constructor call for callback.RetryClickListener and its Listener interface. The binding passes itself with the same id 1, and backClickListener keeps id 2. Keeping the generic class only in this binding would leave the two quiz bindings inconsistent, and BindingListeners is probably on its way out.

I still need to check that RetryClickListener.Listener declares the same callback signature this class already implements as onRetryClick. If the name or parameters differ, the override has to follow. The comment about ids should stay true. A test should pin down that tapping retry in the content-state layout still reaches the view model's retry path, and that the back click still fires through id 2.